The audio service receiver has a misleading variable name and dead locals. The flag it reads from isPlayingThisPlaylist() is called isBoundService. The STATE_CHANGED branch reads the state name and player type extras and never uses them. The code should say what it means, so nobody assumes a binding check or a missing use of those extras.

In onReceive, the receiver asks the activity whether this playlist is playing. It stores the answer in a boolean named isBoundService, and returns early when the answer is false. The name suggests a service-binding check, which it is not, so I rename it to playingThisPlaylist. On the STATE_CHANGED action, it fetches the state string and the player type int from the intent. After that it only works with the list adapter. As far as the visible code goes, neither value is read, so dropping them changes nothing.

This belongs to a wider naming cleanup. The stream info callbacks and the activity's fields get the same treatment. Behaviour stays the same: the early return still triggers when the playlist is not playing, and the adapter refresh path is untouched. There is no new logic for a test to pin down. It is enough that the project still compiles and that the state-change handling behaves as before.